This part's menu xlet never reads the disc's configuration file, so settings such as branching-disc or BD-Track stay at their compiled-in defaults unless code sets them directly. The xlet should load the disc's settings from its configuration file when it starts, as the other part's menu xlet should too. Tests can then turn a setting on by writing it into a copy of the disc, with no static poking. The menu set here also has no BD-Track track menu. Add it under the first-tier menu, next to audio, subtitles, extras and feature selection.

Right now initXlet in this MenuXlet builds the scene, requests focus and hands the scene to ImageFactory, and that's all. Nothing fills DiscSettings from the disc. Whatever the disc's configuration file says about IS_BRANCHING_DISC and the rest is ignored. The tests get around this by assigning DiscSettings.IS_BRANCHING_DISC = true before launch and resetting it after, which isn't how a real disc behaves. startXlet registers audio, subtitles, extras, feature selection and slides, but there's no entry for the BD-Track track menu.

The fix is to parse Config.RESOURCES_PATH + Config.DEFAULT_CONFIGURATION_FILENAME at the end of initXlet, so the values are set before startXlet builds any menus that read them. I'll use ConfigParser over a ConfigReader on a FileInputStream, against a DiscSettings instance with the "_attr_" prefix. That matches the line format the tests write, such as "_attr_IS_BRANCHING_DISC = true". Parsing once at init is simpler than reading lazily inside each handler, and it keeps DiscSettings the single place menus consult. The other part's MenuXlet gets the identical block, and its class comment should now mention the disc's configuration.

Edge cases: the file may be missing or malformed. A missing configuration file shouldn't stop the menus from coming up, so I'll catch Exception, print the stack trace and carry on with the defaults. I'm not closing the stream explicitly. ConfigReader may or may not close it, which is worth a look. For the new menu, I'll register a TrackMenuEnglish presentation with ConsumerChoiceDisableMenuAlt as its role and TrackMenuHandler as its handler, then set its parent to firstTier like its siblings, so BACK returns to the first tier.

Tests: launch should accept configuration lines and, when it gets any, start on a copy of the disc from Disc002.disc. The @After hook deletes that copy and still resets DiscSettings. The branching tests should pass "_attr_IS_BRANCHING_DISC = true" instead of setting the static, and still see PSR 1 at 3. That pins down that the flag really comes from the file. A follow-up test should reach the BD-Track menu from the first tier and check that BACK returns there.